When the gift list in the donation bottom sheet fails to load, for example because there is no internet, the loading spinner keeps spinning forever and nothing tells the user. On failure the spinner should go away and the user should see a message saying there's no connection.

The request callback that fills the gift adapter only hides `progressBar` in the success path, and the comment there says outright that after an error the spinner stays visible. The `error(error: VolleyError?, code: String?)` override is empty. So any failed request leaves the sheet stuck in a loading state, with no feedback and no hint to retry.

I'll fill in the error callback so it hides `progressBar` and shows a long Toast using the existing `R.string.No_Internet` string. I'll also fix the comment so it no longer says the spinner stays visible. The callback may fire after the fragment is detached, for example if the user dismisses the sheet while the request is in flight. In that case `getString` would throw and the views may be gone, so I guard the whole body with `isAdded`. I show the same message for every error code rather than branching on `code`, since that matches the string's intent. A test should cause a Volley error and check that the spinner is gone and the toast appears. It should also check that nothing crashes when the error arrives after the fragment is detached.